When an ASM instance points at an Oracle home that exists but has no bin/kfod, the KFOD utility currently crashes with a NullPointerException on most operations. Listing disk groups, looking up a single group, listing client services, fetching instance details and the other kfod-backed calls all fail this way. Callers expect a home like that to be reported as a corrupt ASM home, the same error already given for a home that is missing altogether. The liveness check should simply answer that the instance is not alive. That way callers can handle the case cleanly.

Today every kfod-backed method in KFOD calls findKFOD with the home's bin directory and then immediately calls processBuilder.command().add(...) on the result. findKFOD logs "KFOD not found at" the path and returns null when the binary is missing. There is even a comment before that return warning that callers which don't check will throw NullPointerException. None of them check, so a home with a valid directory but no kfod binary ends in an NPE on the first command().add call. Which call that is depends on the method: op=groups, op=insts, op=clients, or the environment setup in the detail paths.

The fix I want is at each call site, not inside findKFOD. findKFOD is used by methods with different contracts. Most of them already declare ASMUtilityException and use CORRUPT_ASM_HOME for a bad home; getDetails, for instance, throws it when the home doesn't exist. But the liveness check returns a boolean, and a missing kfod there should mean "not alive", not an exception. Throwing from findKFOD would force the liveness path to catch and translate it, which is clumsier than a null check. So findKFOD keeps returning null. The group, single-group, clients and the two detail-style paths each throw new ASMUtilityException(ASMUtilityErrorCode.CORRUPT_ASM_HOME) when it is null, and the op=insts check returns false. The now-stale half of the comment in findKFOD about NullPointerException goes away, leaving just the note that null means kfod is missing.

There are edge cases in the detail-style methods. In one of them the findKFOD call sits inside an oracleHome.exists() branch, so a missing home and a home lacking kfod take different routes. Both should end in CORRUPT_ASM_HOME. I still need to confirm that the existing missing-home path throws that same code and that nothing in between swallows the exception. I also need a look at whether any caller of these methods catches only specific failures and would now see a new exception where it used to see an NPE; that is probably an improvement.

Nothing outside this file needs to change for behaviour. The error code already exists and the method signatures already allow the exception.

The test should pin both behaviours using a directory that exists but has no bin/kfod, such as the fixture's disks directory. isAlive on that instance must return false. getDiskGroups must throw ASMUtilityException with CORRUPT_ASM_HOME. getDetails should give CORRUPT_ASM_HOME for both a nonexistent home and the kfod-less one, so the two paths can't drift apart.